The tab-press test in ScreenEventsTest builds its selection index and pending URL with Compose's mutableIntStateOf and mutableStateOf. The screen code creates that state through its own holders instead, so the test should build state the same way and check the behaviour the app actually runs.

Right now aTabPressSelectsTheTabAndSendsItsPressWithThePendingUrl builds a bottom_nav node with on_press 12 and url "yes", sets the selection to 0 and the pending URL to null, and then invokes TabSelectAction(1, 0, false, ...). It creates that state with mutableIntStateOf and mutableStateOf. The rendering code, renderSearchScreen for example, gets its state from i1.t_2.x and casts the result to i1.a1_2. So TabSelectAction probably expects the holders i1.g1_2 and i1.a1_2 rather than the plain Compose types, and the test is handing it a different kind of object.

I want to make the state the way production does. For the selection that means constructing i1.g1_2(0). For the pending URL it means calling i1.t_2.x(null) and casting to i1.a1_2<String?>, which needs an unchecked-cast suppression. The other option would be to adapt the Compose types, but that would test a path the app never takes. The urls list, the superseded set and the invocation stay the same. The assertions should still pin down that the selection moves to index 1 and that the press carries the pending URL. I should also check the other tests in this class for the same construction.